The view binding classes inflate their layouts and look up child views by raw integer literals, such as 2131428491 and 2131232574. These silently point at the wrong resource or fail whenever resource IDs are regenerated. Each binding should refer to its layout and views by symbolic resource name, so it stays correct across builds and is readable.

Right now ActivityTextFiveBinding20.inflate passes 2131428491 to inflater.inflate. In bind, the required TextView is found with id = 2131232574 through ViewBindings.findChildViewById. Those numbers are only valid for one particular generated R table. If resources are added or reordered, they can drift and end up pointing at a different layout or view. When that happens, the missingId block breaks out and the binding fails in an unclear way. Nothing in the code ties the numbers to names either.

I'll import com.lormero.galrivio.R and use R.layout.activity_text_five_binding20 and R.id.tv_text_gbngiu. I'm keeping the rest of the control flow as it is: the attachToParent handling, the labelled missingId block and the null check. The same swap is needed in the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, and they probably need the R import too. A test should inflate each binding and confirm that bind finds the TextView rather than hitting the missing-view path.